Several JSON parsers take helper values from the static fields of `LongDefaults` (`DOUBLE_VALIDATOR`, `BOOLEAN_VALIDATOR`, `INTEGER_VALIDATOR` and others) but store them in locals declared as unrelated types such as `MultiHandler`, `BooleanTypeHelper` and `IntegerTypeHelper`. Those declarations do not match what the fields actually hold. This is confusing to read, and it can stop the code from compiling. The local variable types should match the field types, so the parsers build cleanly and read consistently. Parsing behaviour must not change.

In the container template parser, three locals get their values from `LongDefaults`. `alphaValidator` is declared as `MultiHandler`, `booleanValidator` as `BooleanTypeHelper` and `integerValidator` as `IntegerTypeHelper`. Each is then passed straight into `FieldReader.readExpressionWithDefault` or a similar reader, together with a `Converter2` and a default or range. The same mismatch shows up in the element, corner-radii, pair, resolution, name/value, input-pattern, action, slide, directions and state parsers. Across them the local's declared type varies from file to file, even where the value comes from the same field, such as `LongDefaults.STRING`. That suggests the fields of `LongDefaults` are typed as `LongDefaults` itself, and the local declarations just disagree with them. I should confirm this against the class before relying on it.

I could cast each field to the helper type the reader seems to want, or add an accessor that returns a narrower type. Either one would keep the misleading types in place and could fail at runtime if the field is not really an instance of that type. The simplest correct fix is to declare every such local as `LongDefaults`. I still need to check that the `FieldReader` method parameters accept a `LongDefaults` argument. If they expect a specific helper interface, those signatures or the class hierarchy would need a look too.

Nothing about control flow or values changes here. The converters, defaults, validators such as `ALPHA_VALIDATOR` and `COLUMN_SPAN_VALIDATOR`, and the null fallback for `clip_to_bounds` all stay as they are. Other parsers not visible in this set may have the same declarations and should be searched for. A test should parse a container with and without `alpha`, `clip_to_bounds` and `column_span`. It should assert that the explicit values are read correctly and that the defaults apply when a field is absent, which confirms the retyping leaves behaviour unchanged.